On a phone set to Turkish, a user who picks feet/inches and pounds in the profile's units settings does not reliably keep the imperial system. Editing the profile afterwards, for example just changing the first name and saving, must not switch the stored system away from imperial either. Units must follow the user's choice whatever the phone's language, or heights and weights show in the wrong system.

The existing units test walks through "Profile settings", taps "Change units ft in" and "Change units lbs", saves, and expects the stored profile's "system" to be "imperial". That runs under the default locale. Turkish is the classic trap: case conversion that uses the default locale maps "i" to a dotted capital "İ" and "I" to a dotless "ı". So a lookup of the system value, or a comparison of it, probably breaks under tr-TR, and "imperial" fails to round-trip. The edit-profile screen probably reads the system when it loads and writes it back when it saves. If that read fails, a save that touches only the name could quietly change the system too. The fix I want is to make those conversions independent of the locale, using a fixed root locale, rather than adding special handling for Turkish.

To cover this, I set the default locale to Turkish inside a try/finally and restore it afterwards, so the setting doesn't leak into other tests. The test then repeats the units flow and checks that "imperial" is saved. Next it closes activities until HomeActivity is on top, opens "Profile edit profile", types "Ayla" and saves. It waits until the first name is stored, then checks that the system is still "imperial".